The My Balance screen's binding class names two of its views dividerView and spacerView, but that is not what they are. One is the header that receives the "My Balance" title and back behaviour, and the other is the loading indicator whose visibility follows progress. The misleading names make the binding and its implementation hard to read and easy to misuse. The wanted outcome is field names that describe each view's role, with the binding wiring and its behaviour unchanged.

In ActivityMyBalanceBinding, the fields dividerView and spacerView are assigned straight from the constructor parameters of the same names. In the Impl's executeBindings, dividerView is passed to ViewUtils.setupHeader with "My Balance", and spacerView gets setVisibility(progressVisibility) next to scrollView whenever the 0x1c dirty bits are set. So one field is plainly the header view and the other the progress indicator. I will rename them headerView and progressBar. I keep the type as View and do not narrow it, because I haven't checked what the layout actually inflates, and a narrower type could break the cast. It also has no benefit, since the bindings only use View methods.

The constructor parameters get the same new names. Their order stays as it is, because the class comment warns that arguments must not be swapped and the Impl passes them by position. Only the names change, so each view still lands in the same field. Every reader of the fields needs updating. That includes at least the two call sites in executeBindings, and probably any activity code that reaches binding.dividerView or binding.spacerView, which I still need to search for. The fields are public, so the build will catch any missed spot. A test should confirm that the header is still set up with the "My Balance" title and that the progress view's visibility still follows the view model's progress state.